In LoadUserHzAct, the click handlers that show or hide the input widget and the input button read the visibility constants through the clicked View instance (v.VISIBLE, v.GONE) when they should reference the class. This compiles but triggers static-access warnings and hides the intent. The constants should be referenced through the View class, and the show/hide behaviour must stay exactly as it is now.

Three listeners in this activity toggle mLoadUserHzWidget and mUserInputBut. They are the handler that opens the input area, the confirm handler that closes it once mEditText is non-empty, and the submit path that reopens it when mUserSelectText is empty for a logged-in user. Each passes v.VISIBLE or v.GONE, where v is the onClick parameter. VISIBLE and GONE are static fields on View, so Java resolves them by the declared type and ignores the instance. Runtime behaviour is already correct. The problem is style and lint: static access through an instance is misleading, and the IDE flags each call.

The fix is to qualify the constants with View at each call site. That keeps the same values and leaves every branch condition unchanged. I prefer it to adding a static import or a helper method, because the class already uses View for the listener type, so nothing new is needed. Since the values are identical, no new test is needed. A quick manual check should confirm that tapping input, confirm with non-empty text, and submit with an empty selection still swap the two views as before. Similar v.* usages elsewhere in the project probably deserve the same cleanup.